On Android 8.0 and above, the four notification-sound rows in the preferences screen (chat received, email received, file uploaded, file received) disappear entirely. Only the switches should be hidden there, because the sound is controlled per channel by the system, while the rows themselves, with their labels, stay visible. Also, after the preference switches are reset, the screen's data should be refreshed so it reflects current state.

Right now `init()` sets the whole `clSound*` container rows to INVISIBLE on API 26 and above. That blanks the complete row, including its label, and only keeps empty space in the layout. That is not what we want. On Oreo and above the in-app sound toggle is meaningless, so only the `swSound*` switches should be hidden while the rows stay on screen. I'll switch the INVISIBLE calls to the switch views and leave the pre-O branch setting the rows VISIBLE. INVISIBLE on the switches, rather than GONE, keeps their space, so the row layout doesn't shift. `applyUserRights` may still hide whole rows with GONE, and the comment should say it that way.

Separately, the method that loops over `PREFERENCES_SWITCH_IDS` and calls `setChecked` on each switch leaves the rest of the screen unrefreshed. Calling `initData()` at its end brings it back in sync. I still need to check that `initData()` doesn't retrigger the same method or fire listeners recursively. A test should check on API 26+ that the rows are VISIBLE and the switches INVISIBLE, and that a row hidden by rights stays GONE.